The XmlBeans interfaces for SeatLocationType and its nested element types (Characteristics, Characteristic, Row, SeatData, Column) ask the compiled schema type system for handle names that it probably no longer contains. If so, resolving the static SchemaType field fails at class initialization, and nothing built on these types can be parsed, created or validated. The same applies to many other interfaces that share this type system. Every handle should match the type system shipped under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", so that each generated interface resolves its SchemaType again and seat location data can be loaded.

Each interface in this file sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then resolveHandle with a fixed string such as "seatlocationtype45aftype", "characteristics3b33elemtype", "row8255elemtype" or "columnd341elemtype". The text part of each handle is the lowercased type name and the ending is "type", "elemtype" or "doctype". The four hex characters in between are the part that has to agree with the compiled type system. I take it that the compiled type system now uses different suffixes, so the old strings no longer point at anything. Because the lookup happens in a static initializer, a mismatch probably surfaces as a class-initialization error the first time one of these interfaces is touched.

I could try to make the lookup tolerant by matching on the name prefix. But the handle string is the contract between the interface and the compiled type system, so I keep the code as it is and only put in the current strings: "seatlocationtype04c6type", "characteristics984aelemtype", "characteristic85a1elemtype", "row7e6celemtype", "seatdata5ff7elemtype" and "column7958elemtype". The type system name itself stays the same. The surrounding getters and factory classes do not need to change.

This file is only part of the job. Every interface bound to the same type system needs its handle updated in the same step, including ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, CountryMetadata, AllianceProgramType, ServiceKeyDocument and others. A single stale handle would still break class loading for that type. A useful test loads every generated interface under this type system, reads its `type` field and checks that it is non-null. For SeatLocationType it should also parse a small sample with Row, Column and Characteristics and confirm that the nested element types resolve.